On the dash-cam video list, "select all" selects every row, including the time/date group headers, and reports that inflated number as the selection count. Tapping each video by hand never marks the list as fully selected, because the headers are counted as entries that still need selecting. When a device list loads, an earlier error or empty-state view can also stay visible over it. A select-all/clear event that arrives before the list exists can crash the screen. Selection should count only real video files, and the visible state should match what has loaded.

The list mixes two kinds of HiCameraDevice entries: time headers, where isTime() is true, and actual files. The select-all path marks every entry in adapter.getDevices() as selected and sets selectedCount to the full size of that list. The per-item path compares selectedCount with data.size(). Headers are part of both numbers. As a result, select-all posts a count through event 10004 that is too high. Tapping each file manually can never reach data.size(), so allSelected never becomes true.

I want one helper that counts only non-time entries, and I will use it in both places. Select-all should then call setSelect(!device.isTime()) on every entry. That clears any stale selection on a header and selects every file, so the flags agree with the count. The comment beside the manual check still talks about data.size(), so it will need updating. The alternative is to strip headers out of the data, but the adapter probably relies on them for grouping, so I would rather count around them. The helper casts each item to HiCameraDevice. I believe the list holds nothing else, but I should confirm that before relying on it.

The rxBusEvent handler for code 10007 dereferences the adapter through clearSelection and the select-all path. The adapter is only created once devices arrive, so an early event can hit a null adapter. An early return when adapter is null is the smallest guard. In the branch that shows the grid, rv_ijk_error and rv_ijk_null are never hidden. In the empty branch, rv_ijk_error is never hidden. A previous error or empty state can therefore linger after a reload, so each branch should hide every view it does not show.

Tests should cover a mixed list of headers and files. After select-all, the posted count must equal the number of files, and no header may be selected. Selecting each file one at a time must set allSelected. A 10007 event sent before any data loads must do nothing. Loading devices after an error must leave only the camera list visible.